The Robolectric tests each define their own private helper for waiting on the app's asynchronous work, such as HTTP answers and broadcasts arriving on the main looper. These copies are identical. The wait should live in one shared place so all tests behave the same and can be changed together.

In EventDownloadTest, the private static waitFor(String, BooleanSupplier) loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After 20 seconds it throws an AssertionError reading "timed out waiting for" plus the description. ImageLoadingTest has a byte-for-byte copy. I am moving the wait into a public final helper class in the com.pelnenix.bearing test package and giving it the same signature and the same behaviour. That way the call sites in both tests stay untouched and only need a static import in place of the private method.

A JUnit rule or a common base class would also work. A static utility is lighter, though, and leaves the runner setup of each test alone. Once the helper is gone, the BooleanSupplier import is unused, so I drop it. shadowOf is still statically imported in this file, and I expect other code here probably still uses it, but that needs a look. Because the timeout and the message stay the same, existing tests should keep passing as they are.